Click handlers across the app, such as ElsCourseListActivity's return button, are written as verbose anonymous View.OnClickListener classes. Five lines of boilerplate wrap a single call like finish(). Replace them with concise equivalents that read clearly and behave exactly the same.

In ElsCourseListActivity, onCreate sets the title from the "enterprise_name" extra. It then wires return_btn with an anonymous View.OnClickListener whose onClick only calls finish(). The same pattern repeats in many activities, dialogs and adapters. Since View.OnClickListener is a single-method interface, a lambda (v -> finish()) is exactly equivalent. Inside the lambda, finish() still resolves to the enclosing activity, as it did from the anonymous class. I prefer a lambda to a method reference like this::finish because onClick receives a View and finish takes none. A lambda also stays uniform with handlers elsewhere that pass captured values or hold several statements.

Once the listener is a lambda, this file no longer names View, so the android.view.View import goes. This relies on the build supporting Java 8 lambdas, and the build config probably needs checking for that. Behaviour is unchanged, so a test only needs to pin down that tapping return_btn finishes the activity.